The suggestion-list switch listener reaches into the activity through opaque pieces. It posts an index-keyed runnable, reads a lazy field's value and casts it to Number, and uses a cryptically named null-check call. This makes it hard to see that flipping the switch simply toggles the list after the short animation delay. The listener should say plainly what it does, with unchanged behaviour.

Right now onCheckedChanged ignores the checked flag. It null-checks the switch and the activity with Intrinsics.f and posts an IndexedRunnable(7, activity) on the switch view. The delay is the value of shortAnimTimeLazy, cast to Number and converted to long. The only way to learn that index 7 means "toggle the list" is to go and read IndexedRunnable. Meanwhile the activity is becoming more open: shortAnimTime is no longer private, and several other members lose private too. So I can depend on named members instead of a dispatch index and a raw lazy delegate.

I post a method reference, this$0::toggleList, with this$0.getShortAnimTime() as the delay. I also switch to checkNotNullParameter and drop the IndexedRunnable import. The activity needs a toggleList method that is reachable from this listener, and I still need to check that it exists and does what index 7 did. Once nothing else uses IndexedRunnable, it could go. A test should pin down that both on and off post the same toggle, once per change, after the short animation delay.